Our view binding classes look up child views through a local ViewLookup helper. It lives in two different packages, viewutil and views, and one copy names its method differently. We want every binding, including ItemEditBinding, to use the standard AndroidX view binding lookup. Then lookups behave the same everywhere and we stop maintaining our own copies.

Today ItemEditBinding's bind imports viewutil.ViewLookup. It calls ViewLookup.findChildViewById for prefixImage, suffixText and inputField, each under a hard-coded numeric id. The first null breaks out of the labeled missingId block with id still holding that view's ID, so the error can report it. Other bindings import views.ViewLookup instead, and ProgressRowBinding calls findChildById. So the project depends on two homegrown helpers with drifting APIs. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That method name already matches what most call sites use.

I keep the lookup order, casts, null checks and labeled break exactly as they are. The only things that change are the import and the class name at each call site. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether any code still references either ViewLookup package before those helpers can go. A test should inflate the edit row and check that bind returns all three views. It should also drop one id and confirm the exception names the first missing view in lookup order.